The click listener on the payment success dialog's "start watching" button is a class with an unclear name, m_2. That makes it hard to tell what happens when the button is clicked. Give it a descriptive name that says what it does, without changing how it behaves.

In the observer d0_2, when a payment result comes in, the code builds a dialog with WRAP_CONTENT width and height. It wires R.id.btn_start_watching to a new m_2(payment, 4) and then calls show(). The m_2 class holds a target object and an int kind. Its comment says kind 4 is the checkout success dialog's button. Nothing about the name tells a reader that. The same pattern shows up elsewhere in the project: short names like vu_2, t_2, k_2 and u0_2 each hide a specific listener or consumer.

I'm choosing a rename over a comment at the call site, because a comment would leave every other user of m_2 just as unclear. The new name is PaymentStartWatchingClickListener. Its constructor and fields stay the same, so behavior does not change. I also need to update the import and every other reference to m_2, probably including more call sites. A build that compiles cleanly, plus a quick check that the button still fires, should be enough to confirm it.